Several adapters and helpers hold a value in a local variable that exists only to be returned or passed on right away. Some names are unclear, like "amou". This clutters the code and trips static analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In UpcomingBookingAdapter, onCreateViewHolder inflates R.layout.adapter_upcoming, stores the new ViewHolder in a local and then returns that local. In the bind method, the charges string is read into a variable called "amou" and then handed straight to conveyanceCharges.setText. Neither local adds meaning, and "amou" is harder to read than the call it stands for. I will return new ViewHolder(v) directly and pass banVisits.get(position).getCharges() straight into setText. getCharges is still called exactly once, and both setText and the inflation are unchanged, so behaviour stays the same, including when the charges value is null.

The same cleanup applies to similar spots elsewhere. AdapterHistory has its charges local. DescAdapter has its benefits local, plus redundant TextView casts on findViewById. AppPreferences.getTime has a local misleadingly named access_token. MyFirebaseMessagingService.onNewToken copies the token into a second variable. No new test is needed beyond confirming the lists still bind the same text.